The key-store helper that the credential store CLI uses to check an alias reads as if it loads and returns a secret key, but it only answers yes or no. That misleads readers of the CLI code. The helper's name should say what it actually does, and all callers should keep working.

In two places, `CredentialStoreCli` calls `KeyStoreSecretKey.loadSecretKey(alias, password.toCharArray())` and stores the result in a boolean `match`. The first is the alias check, which then prints `messages[4]` with the alias. The second verifies an import. In both, an `IOException` prints an error built from the messages table and the alias. The method never hands back a key to these callers. It reports a boolean, so "load" in its name suggests a side effect or return value that isn't there. I'm renaming it in `KeyStoreSecretKey` to `hasKey`, which reads as a query, and updating both call sites here.

I could keep the old name as a forwarding alias. But two names for one check invite drift, so I'll rename outright. I still need to search the project for any other callers of `loadSecretKey`. Arguments, the boolean result, the `IOException` handling and the printed messages all stay the same. A test should confirm that the check and post-import verification paths print the same messages as before, for both an existing alias and a missing one.